The points-usage record screen (JiFenShiYongFragment) is a near line-for-line copy of the points-earned record screen (JiFenHuoquFragment). Both have the same layout, the same pull-to-refresh and load-more paging, the same "reached the bottom" and "network error" toasts, and the same request to the records endpoint. They differ only in the record type sent (1 or 2) and the adapter used. The two row holders are duplicates in the same way, differing only in a "+" or "-" prefix. Any fix to paging or error handling has to be made twice and can drift. Collapse each pair into one shared implementation without changing what either screen shows or does.

Right now JiFenShiYongFragment does all its own work. It inflates fragment_jifen, wires the SpringView with a FOLLOW type, a SimpleHeader and a SimpleFooter, and keeps a `limit` page counter and a list. It posts token, type "2" and p to HttpCom.JFJLURL. Its Handler clears the list on page 1, appends results, and on an empty later page steps `limit` back and shows "已经到底了~". It then pushes the list into JiFenSYAdapter. JiFenHuoquFragment does the same with type "1" and JiFenHQAdapter. The only real variation is the type string and which adapter gets built and fed.

I'll make the earned fragment the base rather than pulling out a new abstract class. It already holds the complete flow, and it has to keep working unchanged as the type "1" screen. I'll give it a protected `type` field that defaults to "1" and have initdata send that field. Two protected hooks go in as well: `adapter()`, which builds the adapter and returns it as a BaseAdapter for the ListView, and `setList(List<JiFenBean>)`, which the handler calls in place of touching the adapter directly. The usage fragment then just sets `type = "2"` in its constructor and overrides both hooks to build and feed a JiFenSYAdapter. The base keeps its own `adapter` field typed as JiFenHQAdapter. It is private, so the subclass needs its own field. That's why setList has to be overridden too, not just adapter().

The usage fragment used HttpUtils.DNSJfSy to parse its response, and the base uses its own parser. I need to check that the two parsers produce equivalent JiFenBean lists for the same response shape before I drop DNSJfSy from this path. Setting `type` in the constructor is fine because initdata is only called from onCreateView and the refresh and load-more listeners, all well after construction. The adapter() override runs during the base's onCreateView, after the subclass constructor, so the subclass field is assigned before any response arrives.

The holders get the same treatment. JiFenHQHandler gains a protected `sign` field defaulting to "+" and uses it in refreshView. JiFenSYHandler shrinks to a constructor that sets `sign = "-"`, inheriting the view inflation and the name and time binding. Its time format stays "yyyy-MM-dd HH:mm" because that comes from the shared code.

To verify, the usage screen must still request type "2" and show rows prefixed with "-". The earned screen must still request type "1" and show "+". Refresh should reset to page 1. Load-more past the last page should keep the page count stable and show the bottom toast. A network failure should still toast and stop the spinner on both screens.